The token-wrapped request helpers on userManager have inconsistent names across the codebase: secureRequest, secureRequestSingle, secureRequestUserId and secureRequestUserId2 all do similar things. Callers should use one clear, consistent naming so it is obvious what each helper supplies and returns.

Right now BingoPresenter wraps its repository calls in userManager.secureRequest. That covers buy, loadCard and the buyWithBalance call in createPurchaseSingle. Each lambda receives a token and returns a Single, which is then zipped with torsaRiaManager.getAccountInfo() or returned directly. Elsewhere the same idea appears under secureRequestSingle, secureRequestUserId and secureRequestUserId2. The names say nothing about what the block receives, and the overlap makes it unclear which one to pick. The helpers are being consolidated into withTokenSingle for token-only requests and withUserIdSingle for token-plus-user-id requests. I am renaming rather than adding aliases so that the old names do not linger.

In this file the change is mechanical. The lambdas, the zipWith, the schedulers and the loading watcher stay exactly as they are. Only the helper name changes, so behaviour should be identical. This includes setCardEmpty(false) being called before the request. Every caller across the project has to move in the same sweep, including stale comments that mention secureRequest. I still need to confirm that the new helpers keep the same token-refresh and error semantics, such as QuietLogoutException handling. Existing presenter tests should keep passing without any change.